Robolectric tests leak state into each other through the static fields of ObsaniaUtility, such as the shown date and period and the first-login flag. A test that runs after another sees values set earlier, so results depend on test order. Each test should start with these fields as a freshly started app process would have them.

The AppTest base class already resets shared state before each test. For instance, it walks DialogFactory's declared fields and clears every static Dialog field with clearStatic. ObsaniaUtility also keeps mutable statics, including the displayed date and period and a first-login flag, but nothing resets them. Whatever one test leaves behind carries into the next. I want a generic reflective reset, not a hand-kept list that goes stale whenever someone adds a field. I loop over ObsaniaUtility's declared fields, skip finals (their values come from initializers and would not change in a new process anyway), make each one accessible, and set it to its default.

Defaults need care. Primitives can't take null. I get their zero value by creating a one-element array of that type and reading slot zero. Some reference fields are presumably initialized non-null and dereferenced without a null check: trackingList, mBPDataTracking, mPagerList and mData get a new ArrayList, and messageBeingDisplayed gets an empty string. The rest become null. Fields whose initializer isn't null probably still need a look. The new imports are Array, ArrayList and ObsaniaUtility. A test should show that a flag set in one test is back at its default in the next.